SeekerLyraManager, the watch-seeker side of find-device over the continuity SDK, still refers to SDK classes and methods by short, unclear names. Examples are the channel manager type p_2, the filter type v0_2, the listener interface x0_2, and calls such as M, G, J, e0 and I. The SDK now exposes these under descriptive names, and the rest of the app is moving to them. This class should build against that named API and read clearly, while doing exactly what it does now. It should register the same service, use the same discovery filter, and open the same server channel.

Today init() gets a NetworkingManager via M, fills a BusinessServiceInfo through l, j and k, and publishes it with G. It then registers this object as a listener with J, passing the filter built in getServiceFilter(). After that it gets a p_2 instance via f and opens a server channel with e0, using ServerChannelOptionsV2(16) and ExecutorUtils' executor. onChannelConfirm logs the result of I(channelId, 0). The class also implements x0_2 so it can receive device-service callbacks. None of these names says what it does. Now that the SDK offers readable equivalents, the short forms probably will not resolve anymore either.

The fix is a straight rename with no change in behaviour. p_2 becomes ChannelManager, with getInstance and createServerChannel. v0_2 becomes DiscoveryFilter, with setServiceName, setTrustedTypes and setDeviceTypes. x0_2 becomes DeviceServiceListener. On NetworkingManager, M, G and J become getInstance, addServiceInfo and addServiceListener. BusinessServiceInfo's l, j and k become setServiceName, setPackageName and setServiceData. I could leave the old names in place behind local wrapper methods and avoid touching call sites. That would keep two vocabularies alive, and the other users of the SDK, such as CmdManager, are being moved to the named API directly. Matching them is simpler.

The mapping has to be exact, because the old names carry no meaning. In the filter, h takes the trust list and e takes the device-type list, so the trust list must go to setTrustedTypes and the types (16777220 and 11) must go to setDeviceTypes. Swapping them would still compile, since both are List<Integer>, but would silently change which devices get reported. The same care applies to BusinessServiceInfo. WATCH_FIND_SERVICE_NAME goes to the service name, the package name to the package, and the empty byte array to the service data.

onChannelConfirm currently calls I(channelId, 0). The readable counterpart is getLinkQuality, the same mapping CmdManager uses. The name fits a confirm path oddly, but I keep the same call and arguments so behaviour does not shift. Whether this is the right call is worth a separate look. The existing comments about the logged-only listener ids and the unchecked deviceId describe behaviour outside this rename, and I leave that behaviour as it is.

Changing the implemented interface from x0_2 to DeviceServiceListener means every override that satisfied x0_2 elsewhere in the class must match DeviceServiceListener's method names and signatures. I still need to check those against the interface, or the class will not compile. Other classes that use these types probably need the same treatment. CmdManager and PublisherManager are being updated the same way, and any remaining references to p_2, v0_2, x0_2 or the short method names across the project still need a search.

Compiling cleanly is the main check. Beyond that, a test with mocked NetworkingManager and ChannelManager should confirm a few things. init() publishes a BusinessServiceInfo with WATCH_FIND_SERVICE_NAME, the app's package name and empty service data. It adds a service listener whose filter carries the expected trust list and exactly the device types 16777220 and 11 in their proper fields. It creates a server channel for the same serviceName with options of 16 and the shared executor. A test of onChannelConfirm should show it still issues the call with the incoming channelId and 0.